The fetch response type is moving to a new accessor naming: page text is read through `getContent()` and the final URL through `getUrl()`. Pagination task setup still calls the old body accessor and must move to the new name so it keeps compiling and parsing fetched pages.

In PaginationUtils the task setup reads the fetched page text three times through `response.getBody()`. It feeds the task name, the Jsoup parse used for the css and auto modes, and the `HtmlSource` stored as the failure payload in xpath mode. The response type is being renamed so that page text comes from `getContent()`. ContentExtractor, SpiderService and CrawlDataApiImpl make the same move, and CrawlDataApiImpl also swaps `getFinalUrl()` for `getUrl()`. So every `getBody()` call on the response here has to switch as well. I could keep a deprecated `getBody()` alias instead, but the other callers are all being updated, so a straight rename is cleaner.

The behaviour should not change as long as `getContent()` returns the same decoded text that `getBody()` did. That still needs a look on the response class. Other call sites that aren't being updated may still use `getBody()` or `getFinalUrl()` and need a search. A test should check that a paginated css, auto or xpath task still gets the page text in its name, parsed document and stored source.